The item packet built in ClientState writes its payload into the packet's old general-purpose buffer rather than the buffer the packet class now uses for its outgoing data. The item fields should land in the data that is actually sent, in the same documented order as before.

Right now the block writes item.itemId, ThreadRunner.activeIndex, SessionInfo.sessionId (little-endian), MovementBlock.lastValue, item.slot and item.count through packet.buffer. The packet type is being reworked elsewhere so that its outgoing payload lives in bitBuffer. Writes to buffer would probably either stop compiling or go into data nobody sends. I am pointing all six writes at packet.bitBuffer. I am not adding a forwarding accessor named buffer, because that would keep two names for one thing and hide any other call sites that still need a look.

The write order has to stay exactly as the comment states: short, int, little-endian short, long, int, medium. The server reader depends on that order. The code != -53 branch that calls clearCaches(-43) stays as it is. Other places that build packets and still use the old field need a look too. A test should queue this packet and check the encoded bytes for each field's width, endianness and order.